SeriesActivity and the other screens get their view models through an unclear `p0_2` class, calling methods named `f` and `a` and casting the result. That is hard to read and brittle. The screens should get view models through the standard, readable lifecycle API, with the same behaviour.

Right now `createViewModel` in SeriesActivity calls `p0_2.f(this, this.viewModelFactory).a(SeriesViewModel.class)`, casts the result to `SeriesViewModel`, stores it in `this.viewModel` and returns it. What `p0_2` really is has to be inferred from how it is used: `f` seems to build a provider scoped to the activity with our factory, and `a` seems to fetch the model by class. Nobody reading the code can tell this from the names. I'll use `new ViewModelProvider(this, this.viewModelFactory).get(SeriesViewModel.class)`, which says what it means. `get` is generic, so the explicit cast goes away. The assignment to the field and the returned value stay the same.

The same pattern appears in HomeActivity, FavouriteActivity, MovieInfoActivity, MoviesActivity, SeriesInfoActivity, LiveActivity, IntroActivity, YouTubePlayerActivity, ContinueWatchingActivity and SettingsActivity, so I'll change them all together. VpnSettingsFragment uses `p0_2.g` where the activities use `f`, probably the fragment-owner variant. The `ViewModelProvider` constructor takes a fragment as owner directly, so the same form works there. IntroActivity also uses `e0_2` with `h`, which reads as `MutableLiveData.setValue`, and I'll rename that too. A test should check that `createViewModel` returns the instance stored in `viewModel`, and that calling it again on the same activity returns the same model.